Snackbar calls across the app disagree on how they are written. Some pass the activity as the first argument, and the message style goes under different names: `status`, `state` or `tag`. These callers should all use one consistent snackbar API, with a single name for the style parameter, so that they build against the shared snackbar helpers.

In PairingCodeCollector, the error and failure branches call a free `showSnackbar(activity, message = …, status = …)`. The other collectors pass the style under a different keyword (`state`, `tag`). The shared SnackbarUtils now takes the style as `type: LocationUiState`. So I'm switching this collector to the receiver form, `activity.showSnackbar(message = …, type = …)`. That matches MyAccountStateCollector, which I'm converting the same way. I still need to confirm that an activity-receiver `showSnackbar` extension with a `type` parameter exists in app.extensions. If it doesn't, routing through `SnackbarUtils.show(activity, …)` would work.

The import of `app.extensions.show` also needs to change. I'm aliasing `setVisible as show` so the existing `show()` calls on views keep compiling. I should check that `setVisible` exists and has a signature compatible with those call sites. Behaviour in both branches should stay the same: the error branch falls back to `messageRes` when `message` is null, and the spinner is hidden. A test should pin down that each branch shows the right text with ERROR or FAILURE styling and hides `spinKit`.